The invoke method of PageValueSupplier declares local variables in its drawable-building branches that are never read. They only copy PageView.DEFAULT_TYPE and confuse anyone reading the code. Remove this clutter and leave the drawables exactly as they are built now.

In invoke, both the case 0 branch (which builds a ProgressBarDrawable tinted with the theme's background color) and the case 1 branch (which builds a left-to-right GradientDrawable from pageView.gradientColors) start by assigning PageView.DEFAULT_TYPE to a local int, SA_REQUEST_CODE and SA_REQUEST_CODE2. Neither local is read afterwards, and the names are unclear in this context. Deleting the two declarations is the whole fix. Reading a static int field probably has no side effect worth keeping, but I still need to check whether touching PageView.DEFAULT_TYPE triggers any initialization that something depends on.

The same kind of dead local turns up in SubscribeRecordFragment, where an unused RecordActivity.Companion reference gets the same treatment. Nothing else in the branches changes: the paint color, invalidateSelf, the gradient type and center, and the returned objects stay as they are. A test should pin down that invoke for types 0 and 1 still returns a drawable with the same color and gradient settings.